In the switch's queue set profile table, the default profile's name cell should be locked so it cannot be edited, while a user profile's name stays editable. The test for the queue set profiles form checks that the default profile cannot be deleted and that a profile in use cannot be renamed. It does not check whether the name cell itself is locked for the default profile. I want the test to confirm, after the form loads, that profile 1's name is not editable and profile 2's name is.

The test opens QueueSetProfiles.form on the switch and reads SwitchConfigureQoS.QueueSetProfileTable as an AxxMBTableModel. It prints the saved profiles, plus the renamed and added ones, and the main test asserts on the refusal messages from the callbacks. Those messages cover deleting the default profile and editing a profile in use. Nothing checks the table's own per-cell rule that locks the default profile's name column.

The rows' rules probably run on the Swing event thread after loading, so reading the constraint right after open could race with them. I can flush the event queue with an empty Runnable passed to SwingUtilities.invokeAndWait, which returns only after earlier queued events have run. After that I read getPropertyConstraint for the QueueSetProfileName column at the rows whose QueueSetProfileId is "1" and "2", found with getRowIndex and getColumnIndex, and print isEnabled for each. A fixed sleep would also give the rules time to run, but it is slower and still not reliable, so I use the event-queue flush.

The assertion should expect the text "names editable: false true": row 1 is the default and is locked, and row 2 is a user profile and stays editable. I place the check after the reload, so the constraints reflect the saved state. I also update the class comment to mention that the default profile's name is locked. If row 2's lookup ever returned an unexpected row, the second value would show it, which is why I check both rows rather than only the default.